Layout and text gravity across the app is set with bare integers such as 1, 17, 48 and 3. Anyone reading those lines has to decode the numbers by memory. Replace them with the framework's named gravity values so the intent is readable, without changing any behavior.

In TakeoverClickListener, the action sheet's image layout params get `gravity = 1`. That is Gravity.CENTER_HORIZONTAL, which centers the clock image horizontally inside its LinearLayout parent. It works, but a reader has to know the constant's value to see that. The same pattern runs through several other classes: 17 means CENTER, 48 means TOP for toasts, 3 means LEFT, and 8388627 means START | CENTER_VERTICAL. Some of those spots even carry comments spelling out the number. I am swapping each one for its named constant, which is why this file needs the android.view.Gravity import.

I am choosing the exact equivalent constant and not something that looks more correct. For example, I keep LEFT where 3 was used and do not switch to START. Switching would change right-to-left behavior, and this work is meant to have no effect on behavior. No test should see a difference. The most a check needs to confirm is that the image still centers horizontally and the margins and dimensions are still applied the same way.